On the product detail page, for customers outside India, the zip code field acts as soon as four digits are typed. Someone entering a five-digit code like 12345 gets their store text and saved zip updated for "1234", and the keyboard closes mid-entry. The page should wait until the person has finished typing, then check the whole code and close the keyboard.

Right now afterTextChanged in ZipCodeTextWatcher calls activity.updateStoreText and Utils.hideKeyboard the moment the non-India input matches: four or more ASCII digits. A longer code is still valid when it is only half typed, so the first four digits are acted on and the keyboard goes away before the fifth digit arrives. India is fine, because there the valid form is one fixed length. I mean to post the update and the keyboard hide as a Runnable on the edit text with a one-second delay, and to remove any waiting one at the top of every afterTextChanged. That way each keystroke restarts the wait, and edits that make the input invalid also cancel it. Recolouring the eligibility text stays immediate. The captured zipCode is the value at post time, but since every edit drops the pending update, only the latest value can run.

The setup-free-ship watcher has the same four-digit rule and needs the same delay. For the test, I type "12345" a digit at a time about 300 ms apart. It should check that no zip is saved while typing, then that "12345" is saved and the free-shipping answer appears.